The chat screen's voice recording panel is exposed on the activity binding under a vague field name, `microphone`. Code that drives recording, such as the volume callback, reaches the record view through unrelated paths. The binding should name the panel for its role so callers reach the record view consistently.

Right now `ChatActivityBinding` holds the `ViewstubMicrophoneBinding` in a public final field called `microphone`. The constructor assigns it from its `microphone` parameter. Meanwhile `VoiceVolumeCallback` gets the `VoiceRecordView` through `fragment.binding.inputBar.voiceRecordView`. That path does not match where the panel actually sits. I want the field renamed to `recordPanel`, so the callback can use `fragment.binding.recordPanel.voiceRecordView`. The constructor parameter can keep its name. Only the field and the assignment need to change, and the binding's other fields stay as they are.

This is one part of a wider rename. `VoiceRecordView.idle` becomes `stopped`. The touch listener import moves to `VoicePressTouchListener`. The input panel fields and the adapter's `selectMode` also get clearer names. Every reference to `binding.microphone` still needs a search and an update, or the build fails. A check should confirm that volume updates, throttled to one every 300 ms, still reach the record view's handler with `what` = 3.